When the system pauses the MIDlet and later resumes it, startApp runs its whole startup again, so a game in progress is thrown away and the player is sent back through the start screens. Also, on a first launch, startApp waits for the startup network request, so the loading screen does not paint until the reply comes. Resuming should keep the current screen and game, and startApp should return promptly.

Today startApp unconditionally gets the Display, reads the config, builds a new CommanFunctions and sets the static midlet, then goes into the startup check. MIDP calls startApp again after pauseApp, so every resume redoes all of this. That builds fresh screens over the running MainGameCanvas and loses the player's lives and position. Because midlet is assigned early in the first call, I can return at the top when midlet == this. That only skips a resume, and the screens already made stay as they are. Moving setup into the constructor is the other option, but the early return is smaller and does not change the order of the first start. A test should call pauseApp then startApp through the emulator's MIDlet access mid-game, then check that MainGameCanvas.mainGameCanvas and display.getCurrent() are the same game and that lives are unchanged.

The second problem is that the request, the MainCanvas construction, outerTemplateIntilization and setting loadingCanvas.flag all run on the thread that called startApp. So the LoadingCanvas just made current cannot paint. I'll move that block into a new Thread. loadingCanvas has to become final, and this must become ApplicationMidlet.this. The str local belongs inside the run method, so the outer declaration goes. The else branch for a stored "Yes" stays as it is. A test should make the server hold its reply until startApp is no longer on any stack, then check the posted body and that "Yes" is still stored.